The "Enter search expression here" placeholder in the grep GUI is written out separately in two places: where the empty field gets refilled on focus loss, and where a run checks whether the field still holds the placeholder. If someone edits one copy and not the other, the placeholder is searched for literally. Both places should share one definition.

Right now `focusLost` puts the literal "Enter search expression here" into `regex` when the field is empty. In the run handler, the non-inverted branch compares `regex.getText()` against that same literal and passes an empty string to `grep.addCommonLines` when they match. The two literals are only tied together by having the same characters. A change to the wording in `focusLost` alone would let the placeholder through as a real pattern, and nothing would flag it. I'll add a private static final String, `SEARCH_PROMPT`, next to the other class constants such as `FRAME_SIZE_X`, with a short doc comment saying the run reads it as "no expression". Both spots will then refer to it.

The visible text and the comparison stay exactly as they are, so nothing changes for the user. The inverted branch passes `regex.getText()` straight to `addUnmatchingLines` with no placeholder check. I'm leaving that alone here, but it still needs a look. A test should check that the field text after an empty focus loss equals what the run treats as blank, so a run with an untouched field behaves like a run with an empty pattern.